Two methods on the task-center Retrofit interface carry misspelled names: the report-reason lookup is spelled reaSonList, and the logged-out activity list is spelled activityLisWithoutLogin. These typos make the API harder to search and read, and they spread into every caller. The methods should carry correct names, and the endpoints, parameters and return types should stay exactly as they are.

BmTaskCenterService declares reaSonList, which maps to api/report/reasonList, and activityLisWithoutLogin, which maps to api/activity/activityListWithoutLogin. The annotations hold the real paths, so the wire behaviour depends only on those strings, and the Java method names are cosmetic. I am renaming the methods to reasonList and activityListWithoutLogin so they match their endpoints. I leave the @GET paths, the parameter annotations and the Flowable return types untouched. That means a request built before the rename is identical to one built after it.

Because the names are part of an interface, every caller has to follow. BmApiClient.getReportReasonList and the logged-out activity-list wrapper in BmApiClient call these methods, and I will update both. Its public wrapper names stay the same, so code above the client does not change. I still need to search the project for any other direct callers of the old names. I am folding in similar naming cleanups elsewhere in the same pass, such as parameter names in HomeLayoutApiService. No test needs new behaviour checked. Compiling proves the renames are complete, and a simple check that the two wrappers still hit the same paths is enough.